In the action that opens an article picked from search results, the local names are misleading. The host activity is held in a variable called `feature`, and the search results list is called `mutableCollection` even though it is a read-only `Collection`. Rename these so the code says what they hold, without changing behaviour, so the open-article flow is easier to read and review.

Right now `invoke()` reads `fragment.activity` into a local named `feature`, then branches on whether it is a `OneReaderActivity`. In that branch it clears the search view's focus and unlocks orientation. It asks the reader listener through `shouldOpenArticle`, treating a missing session or listener as acceptance. If the answer is yes, it adds an `ArticleFragment2` with fade animations and gives it the search list as `articleList`. The list comes from `getSearchArticles()` or an empty list, and it sits in `mutableCollection`. That name is wrong twice over: the type is a plain `Collection<IArticle>`, and nothing mutates it. I'm renaming them to `activity` and `searchArticles`.

This is purely a rename. Every use site of `feature` and `mutableCollection` in this method has to change together. That includes the smart-cast receiver in `when`, which keeps working because `activity` is still a local `val`. It also includes the `shouldOpenArticle(activity, article)` call and the `supportFragmentManager` access. Only the local `activity` is touched; the outer `fragment.activity` stays as is. The comments, the orientation unlock happening before the listener check, and the non-`OneReaderActivity` path stay exactly as they are. The same naming cleanup is going into nearby action and listener classes. No new tests are needed, but any existing test of this action should still show that a refusing listener leaves no fragment added and that orientation is unlocked either way.